Message serialization in the app.api classes still depends on a view-layer wrapper, ViewDelegate, and on GeneralUtils for building error strings. Serialization should use the protocol's writer type and the current string helper. That keeps message code out of UI packages and keeps it consistent with the rest of the messages.

Right now WalletTransactionsRequest.write takes a ViewDelegate as its writer and calls writeEnum(1, 962) on it. When the stamp is non-null and not this class, it builds its error text with GeneralUtils.concatThreeStrings. A message class should not take its writer from a UI wrapper package. The writer belongs to protocol.io as MessageWriter, and the string helper now lives on UtilsKt. So I swap the parameter type and the helper call and keep everything else the same: the stamp check, the " does not extends " text, the enum number, and the baseIfEmpty logic.

This can't be a single-file edit. write overrides a Message2 method, so Message2's signature probably has to take MessageWriter too. Every implementer must change together: UpdateDispatcherMessage, RoutePointsResponse, TariffFare (including writeFields), the classes using writeTo, and others. Callers that pass a ViewDelegate still need a look. A test should check that a null stamp writes field 1 as 962, and that a foreign stamp throws with the same message as before.